The commentary list item views disagree about which user is the star. The blue gift item checks "star_account", the pink gift item checks "featuredstar", and the normal, gift and gold gift items check "star_owner_uid". So the same star author gets the bundled xuanxuan avatar and resized header in some item types and a network-loaded circular avatar in others, depending on the gift type. All item views should recognise the star author by one identifier, defined in one place, so the star's posts and replies look the same everywhere.

In the blue gift item view, `bindData`-style code has three checks. It compares `getTargetAuthorUID()` and, in two places, `getAuthorUID()` against the literal "star_account". On a match it sets `xuanxuan_small` on `lineHeader` and resizes the header from the `minstar_dimen_dip50` dimension, or sets `xuanxuan` on `res_xx_image`. Otherwise it loads the avatar through `ImageLoader` with circle display options. The sibling views use the same pattern with different literals. A real star UID can therefore match at most one family of views, and the others treat the star as an ordinary user.

The cause is the repeated hard-coded string. The fix is to compare against a single shared constant in the util package's `AppConstants`, and to import it in every item view. I am not picking one of the three existing literals and copying it by hand, because that leaves the same drift waiting to happen. I also considered a helper on `CommentaryInfo` such as an "is star" check. A constant is the smaller step, it fits how these views already read the UIDs, and it keeps every branch body exactly as it is now. The explanatory comment in the blue view also names the literal, so it has to refer to the constant instead. The constant's value has to be the UID the backend actually sends for the star, which I still need to confirm.

On edge cases, these comparisons call `equals` on the UID getter. A null author or target UID throws, and the existing comment in this file already warns about that. That behaviour is not changed here and still needs a look. UIDs that matched one of the old literals will stop getting the bundled avatar unless they equal the new constant's value, which is intended but worth checking against real data.

Every view that used one of the three literals has to change together: blue, pink, normal, gift and gold. It is worth searching the project for any other place that still uses those strings. A test should build a `CommentaryInfo` whose author and target UIDs equal the shared constant and assert that each item view gets the local drawables and the dip50 header height. It should also confirm that any other UID, including the old literals, goes through the image loader.